Once the server's configuration is merged over the shipped one, a server value of the wrong type is dropped, but the getter then reads it as left out: null, false or 0. The good shipped value is lost too. For example, an ANR timeout sent as "soon" reads as 0 instead of the shipped 5000. The same happens inside nested sections such as portal, where a mistyped max_fragments_count loses its shipped default. A mistyped merged value should fall back to the value it replaced, at any depth. Only keys that had no earlier value should read as left out.

Today a getter on the proxy reads its key from the handler's JSONObject and, when the key is known and not null, runs convert on it. If convert throws ClassCastException or IllegalArgumentException, the handler logs that the value was dropped and returns absent(type). merge writes the other document's values into json in place, object by object. After a merge there is nothing left to fall back to: the shipped value has been overwritten, so a bad server value wipes out the good default.

I want each handler to keep a copy of its document as it stood just before the last merge. In the merge branch I take that snapshot as new JSONObject(json.toString()) before calling merge. It has to be a deep copy, because merge mutates nested objects too. A shallow reference would only see the merged values. In the getter's catch, if the snapshot exists and holds a non-null value for the key, I convert that value instead. Otherwise the getter still returns absent(type).

Nested sections need their own fallback. A getter returning a sub-interface currently goes through convert, which builds a fresh proxy with no history. So in the getter itself I handle the case where the type is an interface other than Map or List and the stored value is a JSONObject. There I build the child proxy directly and pass it the matching sub-object of the snapshot, replaced.optJSONObject(key). That makes portal.maxFragmentsCount fall back to the shipped 3, while portal.homePageAppId still takes the merged "cloud". If the section did not exist before the merge, the child gets null and reads mistyped values as left out, as before. If the merged value for an interface getter is not an object at all, it falls through to convert, throws, and falls back to the replaced value like any scalar.

I could instead skip mistyped values while merging. But merge is a plain JSON-over-JSON copy and knows nothing of the getter return types. Those types are only known when a getter is called, so the fallback belongs on the read side.

proxy gains a parameter for the snapshot. parse passes null, since a freshly parsed document has replaced nothing. convert's interface branch also passes null: objects inside lists or maps have no per-element history to fall back to. The snapshot holds only the state before the most recent merge, which is the one that matters. The test should cover a mistyped top-level value, appMetricsTrackerAnrTimeout "soon" reading the shipped 5000. It should also cover a nested section with one mistyped field and one valid field, so both the fallback and the untouched merged value are checked.